Device sync and cloud device-info refreshes in the device manager misbehave when called from several threads at once. Two callers of queueSyncDevice can both see that no sync is running and each start one, so devices get synced twice or out of order. Overlapping cloud info responses, which are parsed on IO threads, can also interleave on the shared updated-devices collection, so what gets persisted can be a mix of two responses. Saving a device password also leaves an IO worker that is never released. These paths should be safe to call concurrently, with one sync running at a time and each response persisted consistently.

Today queueSyncDevice adds the device to syncTaskList and checks mSyncing. If no sync is running, it posts the head of the list to threadHandler as MSG_SEND_DEVICE. Nothing guards this check, and mSyncing is only set later, probably by the handler once it starts work. Two threads can both read false before either sets it, and both post a message. Because mSyncing is a plain field, the handler thread's writes may also not be seen by callers on other threads. So I want to mark the field @Volatile, make queueSyncDevice @Synchronized, and set mSyncing to true inside the method before posting. That closes the window in which a second caller could post too. I still need to confirm that the MSG_SYNC_DONE path clears mSyncing or takes the next item as it does now, since I'm not changing it.

The cloud queries parse on Schedulers.io() with map, then persist in a separate doOnNext. The comment says updatedDevices is reset for each response. With two responses in flight on different IO threads, one can reset or fill updatedDevices between the other's parse and its persist. Moving the persist into the same map and wrapping parse plus persist in synchronized(updatedDevices) makes each response's reset, fill and write one critical section. Locking the collection itself is simpler than adding a new lock object, and it covers both the list query and the single-device query. I'll update the comment, which mentions doOnNext, to say the write happens after parsing.

For the password update, Schedulers.io().createWorker().schedule leaks a worker that is never disposed. scheduleDirect runs the same database call without holding one, so I'll use that.

A test should call queueSyncDevice from many threads at once with no sync running and check that exactly one MSG_SEND_DEVICE is posted while the rest wait in syncTaskList. It should also fire two overlapping info responses and check that each persisted set matches only its own response.